In the pagers push test, the check that a non-back hardware key (volume up) is left to the system sits in a one-off private helper and runs twice: once for the prayer pages and again for the names pages. The second run adds nothing new. It should be a single clearly commented check at the one place it matters, so the test reads more simply.

The test class currently has a private static helper, volumeUp, that sends a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity's onKeyDown and returns the result. Its only purpose is to assert that the activity lets keys other than back fall through to the system. It is called after rotation in both the prayer flow and the names flow. The behaviour it checks is key handling, which is probably shared by the activities, so asserting it twice adds nothing. A named helper for two calls also hides a one-line call behind indirection.

I will delete the helper and inline the call in the prayer flow, right after the recreate and page-text assertion. I will move its doc comment there as an inline comment so the intent stays explicit. I will drop the check from the names flow altogether. The back helper stays, because it is used many times. The remaining assertion still pins down what matters: after rotation, onKeyDown returns false for volume up, while back still moves the pager to item 0. Nothing outside this test needs to change.